The mission detail screen (HomeMissioninfoActivity) no longer builds. Around it, the project has moved its adapters, helpers and activities into new lowercase packages, renamed the string/DES helper, and switched to a different pull-to-refresh list widget. The answer-mission screen it opened has also been replaced. Other screens are being brought in line at the same time. This one needs to compile again and behave as before. Pulling down reloads the mission details. Scrolling to the end loads the next page of participants, each shown with a name, a time and a picture slot. Taking an answer-type mission opens the current answer detail screen for that mission.

Today the activity imports its adapter, Base64, ImageLoader, StringUtils and the pull-to-refresh classes from the old capitalised packages (Adapter, Base, pullRefresh). Those packages have been reorganised into adapter, base, utils and widget.tmpull, so the imports break. The old widget used one OnRefreshListener with two callbacks, onPullDownToRefresh and onPullUpToRefresh, plus setPullLoadEnabled, setScrollLoadEnabled, onPullDownRefreshComplete and onPullUpRefreshComplete. The replacement widget has none of these. Its OnRefreshListener has a single onRefresh, and reaching the bottom is reported through a separate OnLastItemVisibleListener with onLastItemVisible.

So I split the current listener in two. The pull-down body stays as it is (log, connectivity check, reload) and becomes onRefresh. The pull-up body, which runs loadMoreListView and setLastUpdateTime, moves into onLastItemVisible. Both onFinish handlers switch to onRefreshComplete. MyinfoActivity, MyFragment and RedBaoListActivity are being moved to the same pattern, so this screen stays consistent with them. I could have added a shim in the new widget that keeps the old two-callback shape. But the rest of the codebase is already adopting the widget's own API, so a shim would only keep two idioms alive.

The block that turned on pull-load and scroll-load when exarr.length() > 0 cannot survive, because those setters are gone. With the new widget, loading more depends only on the last item becoming visible, with no per-response switch. That means loadMoreListView may now fire after a page that returned no items, and possibly more than once in a row as the list settles at the bottom. I still need to check that the load-more task handles an empty page, and doesn't request an extra page while one is already loading.

HomeinfoAdapter is going away. RankingAdapter already renders a list of name and time rows from ArrayList<HashMap<String, String>>, and I expect it also reads a picture URL. I will put an empty "picurl" into each row map, both on first load and in loadMoreListView. That way the adapter gets a defined value rather than a missing key, and probably falls back to its default image. I should confirm how RankingAdapter treats an empty string. The DES encrypt and decrypt calls move to the renamed TMStringUtils. The request and response handling around them is otherwise untouched.

For answer missions (sty == 2) the old AnswerActivity is replaced by AnswerMissionDetailActivity. The bundle still carries "url" from ads_url, but the id becomes a long under "missionId", parsed with Long.parseLong(id). That throws NumberFormatException if id isn't numeric. Mission ids here come from the ads API and are probably always numeric, but I should check where id is set before relying on that. I'll also confirm the new screen reads exactly "missionId" as a long, and what it does with "url".

A test should pin down the following. A pull-down calls onRefresh and reloads the details. Showing the last item triggers one page load. onRefreshComplete is called when either request finishes. Every participant row has name, time and an empty picurl. Taking an answer mission starts AnswerMissionDetailActivity with the url and the mission id as a long. A check for a non-numeric id would document the parse behaviour explicitly.